BaseRecipeParams, the recipe parameters passed as a Parcelable, cannot be read back from a Parcel. The shared creator only knows how to rebuild IdAndComponents, so anything restoring BaseRecipeParams (navigation arguments, saved state) does not get its params back. BaseRecipeParams needs to be read back with the same id and flags it was written with. Its import also needs to point at the creator's current package.

ParcelableCreator switches on kind in both createFromParcel and newArray. Today it only has a branch for kind 3, which reads a serialized UUID, a count, then that many RecipeComponents through RecipeComponent.CREATOR, and builds an IdAndComponents. BaseRecipeParams uses this creator with kind 2, and there is no case 2, so both methods fall to the default branch. The class comment also describes the creator as only for navigation arguments, which is too narrow now that it serves more types.

I will add a case 2 in both methods rather than giving BaseRecipeParams its own creator. That keeps the one shared creator for the app's hand-written Parcelables. The read order has to follow what BaseRecipeParams.writeToParcel writes, and I still need to check that method. I expect the order to be the int id, then directKey, prepareInstantly and twoCups, each as an int where any nonzero value means true. The constructor takes directKey first and id second, so I must pass the arguments in constructor order, not in read order; swapping them would not compile, but the three booleans could be silently shuffled. newArray should return a BaseRecipeParams array so typed arrays work. I will rename the parameter from in to parcel for readability and reword the class comment.

BaseRecipeParams also has to import ParcelableCreator from app.util instead of app.parcel. A round-trip test should write a BaseRecipeParams with a distinct id and mixed flags, such as true, false, true, then read it back and check that every field matches. It should also check that newArray(n) returns a BaseRecipeParams array of length n.